The feed data test never checks pull-to-refresh on a module's article list. After the refresh gesture on a module list, the user should see a "sync started" toast, and once the sync finishes the list should show the module's items. Without a test, a regression here could go unnoticed.

Right now the feed data test opens a module list, checks that the recycler view is visible and holds 8 items, and checks that the database has no items for module 2L. It never exercises the refresh path. That is the path where a user pulls to refresh and a background sync fills module 2 with its items. I want the test to open the "Media" module, id 2L with "module-podcast", through the activity. Then it should fetch the FeedArticleListFragment from main_content_frame and call onRefresh directly, since that is simpler than simulating a swipe gesture.

Three things need pinning down. First, the latest toast text equals R.string.sync_started, and I can read it with Robolectric's ShadowToast, which means adding that import. Second, the sync finishes, so the test polls app.syncManager.isRunning() with short sleeps and then settles the main looper. Third, the adapter ends up with 3 non-null items. The null filter matters because the adapter can hold placeholder entries.